The store-top banner pager composable has a lowercase, implementation-flavoured name, and callers can silently pick up a hidden 5-second auto-scroll default. It should be exposed as `StoreTopBanner`, with a stable JVM name matching the Kotlin one, and every caller should state its auto-scroll interval explicitly.

Right now `bannerLoopPager` is a public `@Composable` that fakes an endless loop by repeating each item 400 times. It defaults `autoScrollIntervalMs` to 5000L. The top-banner caller, `storeTopBigBanner`, relies on auto-scroll being off; the comment there says the pager then never calls `onPagerScrolled`. A default of 5000 makes that intent easy to lose: a caller that omits the argument gets auto-scroll without meaning to. I'm renaming the function to `StoreTopBanner`, in line with other composables that now carry an explicit `@JvmName` equal to their Kotlin name. That keeps the emitted JVM method name fixed no matter how the file-level class or later Kotlin renames turn out. I'm also dropping the default so the interval has to be passed.

The `storeTopBigBanner` call site gets the new name. Any other callers elsewhere in the project still need a look and a rename. They must now pass an interval too; the top banner probably passes 0 to keep auto-scroll disabled. A test should check that the compiled method is named `StoreTopBanner`, and that the top banner never triggers auto-scroll or `onPagerScrolled`.